The activity filter in ResolverFunction compares the result of checkSelfPermission against a bare 0. A comment is the only thing that explains what that number means. Readers have to know the value of PERMISSION_GRANTED to follow the check. The code should state its intent directly, with no change in behavior.

The loop in ResolverFunction keeps the app's own activities without further checks. For other packages it skips any activity that is not exported. It also skips an activity that declares a permission when context.checkSelfPermission(permission) is not 0. The comment explains that 0 is PERMISSION_GRANTED, which only shows that the literal alone does not tell the reader much. Using PackageManager.PERMISSION_GRANTED makes the condition self-explanatory, so the parenthetical in the comment can go. That file needs the PackageManager import. The constant's value is 0, so the comparison result is the same.

This fits a wider cleanup of magic numbers. In CompatHelpers, outValue.type == 2 becomes TypedValue.TYPE_ATTRIBUTE. In ScreenContentLambda, flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those comments is trimmed the same way. No new test is really needed. An existing test that checks non-exported or ungranted activities are filtered and own-package activities are kept should still pass unchanged.